The photo gallery activity is full of small temporaries that exist only to be returned or passed on once: a title string, a Resources handle, a spacing value, a freshly built view holder. They add noise without adding meaning. Tidy these spots so the code reads directly, and keep behaviour exactly as it is today, in line with similar cleanups in the other gallery screens.

Four places in this activity store a value in a local only to use it once. getActivityTitleForAnalytics reads the title string into activityTitle and returns it. getParentClassNamesArray fetches a Resources object just to call getStringArray on it. In grid mode the recycler setup names a spacing of 4.0F right before passing it to GridSpacingDecoration. The adapter's view-holder factory builds a PhotoViewHolder into a variable and returns that. None of these locals is reused, and none is long enough to need a label. The grid-spacing local is the only one that gives its value a meaning, and the comment above that branch already says spacing is added in grid mode, so inlining the literal loses very little.

I'll inline each of them and leave the calls, arguments and order of evaluation alone. The LAYOUT_GRID condition, the setAdapter call and the use of thumbnailSize and listener stay as they are. There is no new logic, so there is nothing new to test. The existing checks still have to hold: the analytics title, the parent class names array, grid spacing applied only in grid mode, and view holders built with the right size and listener.